The credit card management screen still reaches the backend over plain HTTP, both for loading the card list and for opening the repayment plan detail page in the web view. The app is moving every backend address to HTTPS, so this screen should load its list and plan pages over HTTPS like the rest of the app.

In this activity three hard-coded addresses use the http scheme. Two are calls to mManager.getCreditList with the same index endpoint plus a map of uid and token: one on the first load and one in a second method, probably the refresh path. The third is the repayment_plan_detail address built for the item_credit_showplan click, with uid, token and the card's order_no appended and passed to CommonWvActivity. The app is moving all of these to HTTPS, and on newer Android versions plain-HTTP traffic is probably refused by default, so leaving any one behind could break that path.

I will only change the scheme on each literal and leave the host, path, query parameters and call arguments as they are. Pulling these strings into a shared base URL is tempting because they repeat across many screens, but that is a larger refactor. I would rather do it on its own after every screen is on HTTPS. I need to catch both getCreditList calls and not just the first one. The web view address matters as much as the API calls. ChooseCreditActivity, MeFragment, TeamFragment and the other screens already have the same edit. A check should confirm that the list loads, that pull-to-refresh works, and that the plan detail page opens over HTTPS.